The FCM push notification code sets priority and defaults using bare integers (2 and 5). Nobody reading it can tell what notification priority, sound, light or vibration behaviour those numbers mean. I want it readable and easy to change, with exactly the same behaviour.

In FcmMessagingService the builder calls setPriority(2). When the user's push-sound preference is on, it also calls setDefaults(5). Both are literal ints that stand for NotificationCompat flags. PRIORITY_MAX has the value 2. The defaults flags are bits: DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 5 means sound plus lights with no vibration. That is not obvious, and someone could easily assume vibration is included or pick the wrong number when editing.

I'll use NotificationCompat.PRIORITY_MAX for the priority. For the defaults I'll OR DEFAULT_SOUND with DEFAULT_LIGHTS rather than write any single constant. That spells out the intent and keeps the value at 5. I won't use DEFAULT_ALL, because that would add vibration and change behaviour. The resulting values are the same as before, so nothing else needs to change. A test, if one exists, could check that the built notification keeps priority max and defaults equal to sound|lights when the preference is on, and keeps no defaults when it is off.